The app version callback casts the response body through an unchecked list cast and a generic `List<Nothing>` when saving versions. This hides the real type and needs a warning suppression. The goal is type-correct handling of the typed response, with unchanged behaviour.

In `onResponse` of `AppVersionCallback`, the success branch checks `response.body()` by casting it to `List<*>?` and force-unwrapping the size. It then passes the body to `insertAPIVersionList` as `List<Nothing>`, with `@Suppress("UNCHECKED_CAST")` on the method. The comment warns that a non-list body throws at that cast. But the callback is declared as `Callback<List<AppVersionModel>>`, so `response.body()` is already typed as a nullable `List<AppVersionModel>`. Both casts are redundant. Casting to `List<Nothing>` also hides what the DAO actually receives.

I'll use the typed body directly and keep the same guard: a non-null body whose size is greater than zero triggers the insert and then `callAllStaticDataAPIAndSaveIntoDB(action)`. An empty list still falls through to the status-code branches, such as the 426 token regeneration. I'll drop the suppression and rewrite the comment.

One thing still needs a look: whether `insertAPIVersionList` accepts `List<AppVersionModel>`. The old `List<Nothing>` argument would have fit any list parameter.

A test should pin down three cases:
- A non-empty body is inserted and triggers the static-data call.
- An empty body skips the insert and reaches the status-code checks.
- A null body behaves the same way as an empty one.